Screens currently attach their stores through the `bindStore` helper in the tea package. That is one of two parallel ways of connecting a store to a lifecycle. The menu screen should use the project's common store-observing entry point, the same one other screens are moving to, so every screen has a single consistent binding path.

MenuFragment connects its view model to viewLifecycleOwner with `bindStore<Any, Any>`, passing two ScreenStateHandler references, one for `render` and one for `navigate`. The same store-to-lifecycle binding is being moved to `AndroidUtils.observe` across the app's activities and fragments. Leaving this fragment on `bindStore` would keep the tea helper alive for a single caller. So I swap the import and the call. The arguments stay as they are: the view model, viewLifecycleOwner and both handlers, in the same order.

The explicit `<Any, Any>` type arguments go. In other fragments the migration casts inside a lambda, for example `render(it as AboutScreenState)`. Here the handlers already take Object, so no cast is needed. One thing I still need to confirm is that `observe` accepts these handler types directly. A test or manual check should show that state still reaches `render` and navigation events still reach `navigate`, and that both stop when the view is destroyed.